When the transactions history list is empty, the screen is supposed to be marked ready, but under lifecycle 2.6 and later it never is, so later load states are not handled. The same check fails in several other paging screens and should work there too.

TransactionsStateObserver sets fragment.isReady only if the adapter is empty and a LiveData built from viewModel.loadState with asLiveData holds no value. That check relies on a fresh, unobserved LiveData having no value yet. Since lifecycle 2.6, asLiveData on a StateFlow seeds the LiveData with the flow's current value at once. loadState is probably a StateFlow, so isLiveDataEmpty now returns false every time and isReady is never set. I want the old empty-until-observed result back without changing what the check means.

My fix is to wrap loadState with asSharedFlow before converting it. asLiveData then sees a plain flow and leaves the LiveData empty until it is observed. Reading loadState.value directly would change the meaning of the check, so I prefer the narrower wrap. I also add a comment, because the wrap looks pointless without one. The same pattern, asLiveData on a state flow inside isLiveDataEmpty, appears in the coupons, notifications, news feed, bookings, promotions, rubric, novelty and shops observers, so each of them needs the same wrap.

When viewModel is null the argument stays null, as it is now. A test should pin down that, with an empty adapter and a loadState that already holds a value, the observer sets isReady to true.